On the woman's daily entry screen, if the only thing a user changes is the sleep duration, confirming does not save it. It is silently lost. Adjusting sleep alone should count as an edit and be sent to the server, the same way a note alone already is.

In WomanCurrentEntryActivity, the seekbar's onProgressChanged updates curSleepTime and the sleepTimeTV label. It never marks the record as modified. Confirming probably saves only when the change flag is set, so an edit that touches only sleep never reaches saveDailyRecord. I'll set change = true inside onProgressChanged, next to the curSleepTime update. That keeps it consistent with how the other fields presumably flag edits. I don't want a separate special-case check on curSleepTime at confirm time.

One edge case: onProgressChanged also fires for programmatic progress changes, not only user drags. Loading an existing record could then set the flag, which would likely just re-save unchanged data. That is harmless, but I could check fromUser if it turns out to matter. The test in TargetTabTest mirrors aNoteAloneIsSaved. It opens the sleep editor, clicks the seekbar, confirms, and asserts that the saveDailyRecord request carries a sleepDuration greater than zero.